The city, state and user adapters all keep their backing list in a field called countryList, though none of them holds countries. CityAdapter also takes its image as a constructor parameter named s_image and stores it in c_image. CityActivity makes it worse: it loads the "city" extra into a variable typed as a list of CountryBean, inside a method called loadCountryData. This misleads anyone reading or changing these screens about what each list actually holds. The names should say what the data is, and the code's behaviour should stay exactly the same.

Right now CityAdapter stores its list of NativeBannerAdView and CityBean entries in countryList. It reads that list in getItemViewType, in onBindViewHolder (where each non-ad entry is cast to CityBean) and in getItemCount. Its constructor takes the image as s_image and assigns it to c_image, so the parameter name doesn't match the field or the "c_image" extra. StateAdapter and UserAdapter copied the same countryList name for states and members. In CityActivity, the "city" extra is cast to List<CountryModel.CountryBean> before being added to an ArrayList<Object>. Because of erasure this runs fine, but the declared type is wrong and hides the fact that the adapter later casts each entry to CityBean.

I'll rename each adapter's field and constructor parameter to cityList, stateList and userList. In CityAdapter the constructor parameter becomes c_image. In CityActivity I'll rename the list to cityList, the loader to loadCityData, and retype the extra as a list of CityBean called cities. I'm doing this by hand rather than with a wholesale find-and-replace, because countryList may be a correct name in the country screen, which really does hold countries. That needs a look before anything touches it. While I'm in setAdapter, the span lookup compares viewType against a bare 1. I'll compare it against CityAdapter.AD_VIEW_ITEM instead, so the spanning rule stays tied to the adapter's constant.

None of this changes behaviour. Ad placement, the shared-reference contract and the CityBean cast all stay the same. The main thing to verify is that every call site still compiles, since other screens probably construct these adapters too. A useful test feeds CityActivity ten cities and asserts 13 items, with ad rows at indices 3, 7 and 11 spanning 3 columns. A similar check on StateAdapter and UserAdapter item types would confirm the renames didn't swap lists.